Product photos taken in portrait on many phones reach the server lying on their side. The camera records the turn only in the EXIF orientation tag. The upload pipeline decodes the pixels, scales them and writes a fresh JPEG without that tag, so the turn is lost. Sellers see sideways product pictures. Uploaded photos should come out upright, the same way they look in the gallery.

The image pipeline decodes the picked file with BitmapFactory and scales the longer side down to MAX_SIDE. Then it compresses the result to JPEG at quality 85. BitmapFactory ignores EXIF orientation, and the JPEG written from the bitmap carries no EXIF. So a photo whose camera stored the rotation only in the orientation tag (for example value 6, rotate 90°) gets uploaded in its raw sensor orientation. Copying the tag into the output would depend on every viewer honouring it. Baking the turn into the pixels is more reliable.

I'll read the EXIF with androidx ExifInterface from a fresh source.inputStream(), using rotationDegrees and isFlipped. I'll apply a Matrix with the rotation, plus a horizontal mirror when the image is flipped, via Bitmap.createBitmap on the already-scaled bitmap. Rotating after scaling keeps the work cheap, and the longer side is unaffected by a quarter turn. If the EXIF can't be read, or there is no rotation and no flip, the scaled bitmap is used as-is. That wraps the read in runCatching so non-JPEG or unreadable sources still upload. The build needs the exifinterface dependency, which probably still needs checking. A Robolectric test in native graphics mode should tag a 480x360 picked picture with orientation 6. It should then assert that the uploaded image decodes as 360 wide by 480 high.